The DAO base class currently holds the same database under three public names: `db`, `database` and `a`. Each DAO subclass, and some callers elsewhere, reach it through whichever name they happen to use. That makes it unclear which name is the real one, so readers and new code keep guessing, and the meaningless `a` keeps spreading. The base class should expose the database under one descriptive name, `database`. All four DAOs and the code outside them that reaches the database through a DAO should use that name. Query behaviour must not change.

Right now `BaseDao` has three public final fields, `db`, `database` and `a`, and its constructor points all three at the same `RoomDatabaseBase`. Its own comment says the aliases exist for the names other files use. In this DAO, `DownloadDao`, the constructor parameter is `db`, and every method goes through the `db` field: `delete`, `get`, `updateProgress`, `updateBytes` and `upsert` all call `db.performBlocking(...)`. `FavoriteDao`, `TrackDao` and `PlaylistDao` do the same, including the `CoreFns.observeTables(db, ...)` calls. At least one caller outside the DAOs reaches in through `a`, in `loadChildren`. The aliases are not the same as an unfinished rename, but they leave three spellings in use for one object.

I am keeping `database` and not `db` because it is the one descriptive name of the three. The other choice would be to keep all three fields and just stop using two of them. That still leaves a public surface anyone can fall back on, so the extra fields should go. Once `db` and `a` no longer exist, the compiler finds every leftover use. That matters more than the DAO bodies, because any file outside the four DAOs that still reads `.db` or `.a` will fail to build. I still need to sweep the rest of the project for those uses. The media-item code that currently reads `db.u().a` should become `db.trackDao().database`. I will also tidy the names near those call sites while I'm there. I also rename the constructor parameter in each DAO to `database`, so the parameter matches the field and `BaseDao.read` uses the same field.

Behaviour must stay exactly the same. Every call keeps its read/write flags, its `TrackDbOperation` code (6 and 7 for downloads) and its SQL text. No test needs new logic. Existing DAO tests, such as an upsert followed by `get` or an `updateProgress` round-trip, should pass unchanged, and a clean build is the main check.